The font setup in PersonalDataView stores each typeface in a throwaway local (medium, medium2) before applying it. The only reason for the android.graphics.Typeface import is those locals. The wanted outcome is the same fonts applied, with the redundant temporaries and the unneeded import gone, matching the cleanup of the other widgets.

Right now the init path in PersonalDataView finds text_data and suffix. For each, it reads Typefaces.INSTANCE.getMedium() into a local, medium or medium2, and then calls setTypeface with it. Those locals are the only use of Typeface in the file, so the android.graphics.Typeface import exists just for them. The numbered names add noise and invite copy-paste slips. I can pass the getter result straight into setTypeface and drop the import.

Behaviour stays the same. getMedium() is still called once per TextView in the same order, and the early return above is untouched. I'm applying the same treatment to SearchResultItemView, SkillView, NotificationSettingsView, TagView and the others. A file keeps the import wherever it still declares a Typeface local, as NotificationSettingsView does for title. There is no new behaviour to test. The build compiling, and both views still rendering in the medium font, is enough to pin this down.